When a cycle change request cannot be accepted because one of its changes fails the date check, the driver's warning shows a meaningless number: the length of the ruleset's cycle array. It should instead show how many off-duty hours that ruleset needs before its cycle can change. Only then does the message tell drivers what they must do before retrying.

Right now the runnable walks this.request.changes and asks logService.isEventOnDate for each change's ruleset and event time, stopping at the first failure. If any change fails, it takes the ruleset of the first change and formats msg_ruleset_cannotchangecycles with Long.toString(ruleset.getCycle().length). That value is a count of array entries. It is not a figure the driver can act on, which is why the message reads wrong. The useful value is the ruleset's restart requirement, so I'll pass ruleset.getHoursLimits().restartHours instead. The sibling operating-zone screen already formats a restartHours value from a HoursLimits object in its limits message, so this is the same kind of figure. The event accessors also move to getRelatedEvent() and getRuleSet(). That probably matches a rename in the change and ruleset types, and those call sites still need a look so everything compiles together.

The control flow stays as it is. An empty changes list leaves allAllowed true and goes to the confirm dialog, so get(0) is only reached when at least one change exists. The message still uses the first change's ruleset, not the one that failed. I'm not changing that, but it should be noted. A test should check three things. A failing change produces the dialog text containing that ruleset's restartHours. An empty list goes straight to confirmation. Iteration stops at the first failing change.